Child-view lookups in the adapters and views are split across several helpers that do the same thing. This file calls ViewBindings.findChildViewById. Other files use a differently packaged ViewBindings, BindingViews.findView, or an unnamed m0_2.l. The dp-to-pixel call in this file is also ambiguous about rounding. Every inflate-and-bind path in the member list adapter should use the project's single shared child-view lookup and the explicitly rounding dp conversion. The same goes for the sibling adapters, fragments and card views. This matters so the codebase has one consistent way to do both.

MultiTypeListAdapter builds its item bindings by hand. For the fee-price row it inflates item_quick_msg, then looks up R.id.amount and then R.id.divider with ViewBindings.findChildViewById. It records the id it is about to try in missingId, so the exception can name the first missing child. The select-users row does the same with R.id.avatar and R.id.tv_user_name. Another branch pads a view with AppUtils.dpToPx(7) top and bottom. Nothing here is functionally broken. The problem is consistency: sibling files reach the same lookup through bindings.ViewBindings, app.bindingutil.BindingViews.findView, or m0_2.l.

My plan is to point every lookup here at views.ViewLookup.findChildViewById and drop the viewbinding.ViewBindings import. I'll keep each call's arguments and casts exactly as they are. I'm not rewriting these branches as generated ViewBinding.bind calls, even though the structure suggests it. That would change how the failing id is reported and would touch far more code than a rename. The nested null checks and the missingId bookkeeping stay as they are, so the exception still names the first absent id. For padding I switch to AppUtils.dpToPxRoundedInt(7) on both top and bottom. Whether that returns exactly the same pixel value as dpToPx needs a look, because a rounding difference could shift layouts by a pixel on some densities.

Other call sites have to move with this one. FamilyRankingFragment, MultiTypeAdapter and SpecialRelationCardView switch their lookups too, and the old helper classes can probably go once nothing references them. A test should inflate both row types and check that the binding fields are the expected children. It should also check that a layout missing tv_user_name or divider throws with that id's name. Finally, it should check that the padded view ends up with equal top and bottom padding of 7dp converted.